Primed chemical TNT, and the other primed explosives that share its code, misbehave. Explosions run on both the client and the server, and contact or collision detonation leaves the entity alive so it can go off again. Any fuse above 127 is corrupted when a world is saved and reloaded; 200 comes back as -56. Each entity should detonate once, on the server only, and keep its fuse across a reload.

In the chemical TNT's update, the contact branch (guarded by F inside a block that also flips y) and the I branch both build an ExplosionChemicalTNT and run doExplosionA and doExplosionB(true). Neither removes the entity or returns, so it can keep exploding on later ticks and then still reach the fuse countdown. Nothing checks q.I, which I read as the client-side flag, so the client runs the same world-changing explosion as the server. The normal fuse path has the same gap: it calls x(), which probably marks the entity dead, and then explode() on both sides. I'll guard the contact and I paths with !this.q.I, and after detonating call x() and return. The inner F test looks redundant with the enclosing block, though I still need to confirm that. On fuse expiry I keep x() on both sides and call explode() only when !q.I. The other primed TNT classes get the same fuse-expiry guard.

Saving writes "Fuse" as a byte cast, so anything outside -128 to 127 wraps. I'll write the int directly and read it back with e instead of c. I still need to check how e handles worlds saved with the old byte tag. Tests should pin three things. A fuse of 200 survives a save and load unchanged. A contact or I detonation happens once and removes the entity. The client side never runs the explosion. The existing rule that a fuse of N explodes on call N + 1 should still hold.